The ad spine world object still refers to the Spine runtime through opaque short names: single-letter types under c.c.a and methods like a(), b(0).a(), k() and m(). The rest of the project is moving to the standard com.esotericsoftware.spine API and typed libGDX batches. Once that happens, this class no longer compiles against its base class or against the shared skeleton renderer. It also can't be read without guessing what each call does. It needs to build against the standard Spine classes and keep its current playback, track-clearing and finish-check behaviour.

Right now WorldObjectAdSpine takes a skeleton of type j, an array of a_2 animations, an o renderer and a b_2 animation state. It keeps its own state field, which the comment says hides the inherited int animationState. Every interaction goes through overloaded one-letter methods. On the state, a(listener), a(track, name, loop), a(delta), a(skeleton), a(int) and a() tell apart add-listener, set-animation, update, apply, clear-track and clear-all only by their argument lists. On the skeleton, k() and m() are called, and the renderer is called as a((SpriteBatch)batch, skeleton). This isn't readable, and it breaks as soon as WorldObjectSpine switches to Skeleton, Animation and SkeletonRenderer, because the super constructor call no longer matches.

The cause is purely a naming and type mismatch. The behaviour is fine; the names are the problem. So I'll swap each reference for the matching Spine type and method and leave the logic of every method alone. I have to map the overloads carefully, because a mistake would still compile in some cases. The int overload a(i) in clearTrack means clearTrack(i), while a(delta) with a float in draw means update(delta). The no-arg a() is clearTracks(). The skeleton overload is apply(skeleton). b(0).a() reads the current entry on track 0 and asks whether it is complete, so it becomes getCurrent(0).isComplete(). On the skeleton, k() resets to the setup pose and m() refreshes world transforms. That matches how the base class uses the same pair in its own setAnimation.

The renderer cast needs a separate decision. The class casts to SpriteBatch, but the base class and NewspaperBox hand SkeletonRenderer a PolygonSpriteBatch. The standard draw expects that type. I'll cast to PolygonSpriteBatch here as well so the call resolves to the same overload everywhere. The risk is at runtime: if any caller draws this object with a plain SpriteBatch, the cast throws. I still need to check where the stage or world batch is created and confirm it is a PolygonSpriteBatch.

I could instead wrap the state in a small helper, or route the draw through the base class's draw. Both would change the call shapes and the order of update, apply, world transform and render. The inline comment relies on that order: animation only advances while the object is drawn. Keeping a one-for-one rename is the smallest change that preserves it.

Some edge cases stay as they are. setAnimation(int) still indexes animationNames directly, still uses track 0 and still reuses the last loop flag. isAnimationFinished still looks only at track 0. getCurrent(0) may return null after clearTrack(0) or clearTracks(), and isAnimationFinished would then fail. The rename doesn't change that, but it deserves its own look. Both constructors keep their shapes: the short one still forwards true for the extra flag.

For tests, I'd build the object with a real SkeletonData-backed Skeleton and AnimationState. Then I'd call setAnimation with a non-looping name and draw repeatedly through a PolygonSpriteBatch with deltas that add up past the animation's duration. I'd check that isAnimationFinished flips to true. I'd also check that a registered listener receives start and complete events, and that setAnimationNoResetTime switches the name without resetting the pose. Finally, clearTrack and clearTracks should leave the state with no current entry on the affected tracks.